The creator-mode test in TwitchApplicationTest collects every fully visible ChannelStatusIndicator on screen and expects exactly one LIVE header. The stream preview has its own indicator, which follows its player. When that one is sized, the list gets an extra entry and the check fails even though the stream header itself is correct. The test should count only the stream headers.

The `says` lambda walks the decor view for every ChannelStatusIndicator, keeps the ones where `sized()` is non-null, and maps each to its `indicatorType`. The assertion after opening creator mode expects exactly `listOf(ChannelStatusIndicatorType.LIVE)`. The stream preview carries its own ChannelStatusIndicator, and its state follows the player rather than the header. So whenever the preview is laid out, a second entry shows up and the equality check fails, or its value depends on playback timing.

The stream headers probably all use the `R.id.live_status_indicator` id, so I'll add `it.id == R.id.live_status_indicator` to the filter. I still need to confirm that the preview's indicator uses a different id. I prefer this to dropping entries by type or position, because the preview's value can legitimately be LIVE too, and list order isn't guaranteed. I'll update the comment to say the preview's indicator is set aside on purpose. Any later assertions that use `says()` get the same narrowing automatically.